In the application list dialog, a choice the user makes does not stick: when the first row is bound again, for example after scrolling back up or a refresh, it becomes checked again and the selection resets to it. Only the row the user picked should stay checked.

At present `setCheckedApplication` treats position 0 specially. Every time that row is bound, it checks the radio button, sets `checkedPosition` back to 0, moves `preHolder` to that holder and sets `mCheckedResult` to the first entry. Any rebind of row 0 therefore silently undoes the user's click. No row is ever unchecked on bind, so a recycled view can probably also keep a stale check mark. The fix is to let `checkedPosition` drive binding. Each row is set checked exactly when its position equals `checkedPosition`, and `preHolder` and `mCheckedResult` follow that row.

Because `checkedPosition` defaults to 0, the first entry is still checked and still the result before any click. I still need to check that the click handler updates `checkedPosition` and unchecks `preHolder`. A test should click a later row, scroll it off and back or call `notifyDataSetChanged`, and confirm that only that row is checked and `mCheckedResult` holds its entry.